The test harness that drives the app's activities under Robolectric treats every started intent as an activity to launch inside the app, and it ignores results. When the app hands an intent to another app, such as the package installer, the harness tries to start it as one of its own activities. When an activity is started for a result and then finishes, the result never reaches the activity that asked for it. Tests of flows like login-for-result, or sending an APK to the installer, cannot check what really happens. The harness should record outgoing intents for tests to inspect, and deliver results back to the caller.

Today `step()` idles the main looper, then drains `getNextStartedActivity()` and calls `start` on every intent. After that it walks the stack, ends the finishing activities, and does `restart().resume()` on the one below if it had been stopped. Two things are missing. First, an intent with no component is aimed at another app, for example an install request, and the harness still tries to start it. Second, Robolectric's `receiveResult` is never called, so `onActivityResult` never runs in a test. The login code that calls `setResult(RESULT_OK)` before `finish()` depends on that callback.

For outgoing intents I check `getComponent() == null` and put them in a public `elsewhere` list, in order, so tests can assert on them. For results I need to know which started intents were started for a result. The shadow application keeps a separate queue, `getNextStartedActivityForResult()`. I drain it first and collect the intents whose `requestCode >= 0` into `forResult`, because a negative code means no result was asked for. Then, while draining the plain queue, `forResult.remove(next)` tells me whether this intent was asked for a result. If it was, the current `top()` is the caller. I record the caller and the intent against the new activity in two maps. This relies on the same intent instance being in both queues; that probably holds, but it needs a check.

When a finishing activity was on top and the activity below was stopped, I split `restart()` from `resume()`. In between I deliver the result with `shadowOf(below.get()).receiveResult`, passing the original intent, `getResultCode()` and `getResultIntent()`. Android delivers it after onStart and before onResume, and this keeps that order. I only deliver when the recorded caller is exactly `below.get()`, and the entries are removed so nothing is delivered twice. Results from activities that finish while not on top, or whose caller is not the one now showing, are not delivered. That is a limit I accept for now. Results for activities started with no component are not handled either.

Tests should check three things. A login started for a result sets `RESULT_OK`, and after `step()` the caller's `onActivityResult` runs before its onResume. An install intent ends up in `elsewhere` and is not launched. An ordinary `startActivity` still launches as before.